Getting an activity test into the main screen, or into a titled fragment page, only works from inside the startup test class right now. Other test classes that need to reach those screens would have to copy that setup. Make these flows reusable by every Robolectric test so new screen tests can start from a realistic app state.

StartTest holds two package-private static helpers. nextStarted polls shadowOf(act).getNextStartedActivity() through waitFor until an intent shows up. startMain clears the first-start flag, builds WelcomeActivity, checks that the next intent targets MainActivity, and builds MainActivity from that intent. Because they are package-private in StartTest, no test class outside its package can use them. I will move both into AppTestBase as public statics. StartTest already extends AppTestBase, so its own calls should still resolve after the move without any edits there.

While moving them I will add a general open(Intent) that resolves the component class by name and runs it through Robolectric. A ClassNotFoundException will turn into an AssertionError. startMain will then go through open. I will also add openFragment, which starts the page through ActivitySwitcher.startFragment the way the app does, with or without a bundle, and casts the result to NaviActivity. Going through ActivitySwitcher is better than building NaviActivity by hand, because the test then exercises the real intent extras. AppTestBase needs new imports: assertEquals, Robolectric, and the activity classes. StartTest's now-unused imports should be checked as well.